The search-reset action on the search screen is hard to read and maintain because it is written against types and methods with unclear short names (zc.k_2, yc.a_2, s0.i_2, e0.x0_2, w1.v_2, mc.o_2, r(), b()). I want it expressed with the standard Kotlin function types and the Jetpack Compose focus, state and text-field types, so it is readable and matches the sibling screen callbacks. Its runtime behaviour must not change.

Today the class extends zc.k_2, implements yc.a_2, and does its work in r(). It calls b(true) on the captured s0.i_2, sets $isSearchActive to TRUE, and replaces $query with new w1.v_2(null, 0L, 7). It then calls $onSearch.r() and returns mc.o_2.a. Going by how they are used, these types map cleanly: the base class and interface are Lambda and Function0, s0.i_2 is a FocusManager, e0.x0_2 is MutableState, w1.v_2 is TextFieldValue, mc.o_2.a is Unit.INSTANCE, and r() is invoke(). The sibling lambdas in this package, such as NoOpLambda, SearchItemSelected and SearchStateUpdater, are getting the same treatment, so this one should follow the same pattern.

The order of the steps matters, and the existing comment says so: $onSearch must see search already active and a fresh query. I keep the order as it is: clearFocus(true), then set active, then the new query, then invoke. The tricky part is the TextFieldValue construction. The mask 7 probably means "default the first three parameters". I call the synthetic defaults constructor with an explicit (String) null so that the String overload is chosen rather than the AnnotatedString one. I also pass a null TextRange and a null marker. The comment gets updated so that it names TextFieldValue.

A test should invoke the action with a fake FocusManager and recording states. It should check that clearFocus receives true, that $isSearchActive is already true when $onSearch runs, that $query then holds an empty TextFieldValue, and that invoke returns Unit.INSTANCE.